Tidy up the map code in WaterActivity. The zoom level is built by parsing a hardcoded string into a float, and the distance-measurement target point has an unclear variable name. The goal is behaviour-identical code that reads plainly and is easier to maintain.

In setZoomLevel the code keeps the string "20" in a local, runs it through Float.parseFloat, and passes the result to MapStatusUpdateFactory.zoomTo. The comment admits this just yields 20.0f. A float literal gives the same value directly and drops the parse and the comment that explains it. I considered pulling the value out into a named constant, but it is used once, and zoomTo(20f) already says what it does. In the location callback, the fixed point at 44.585035, 129.6256 is stored in tobj_, a name whose meaning is unclear. I am renaming it to target, which matches the "测量两点间距" comment and how it is passed to DistanceUtil.getDistance.

Neither change should alter behaviour. The map still animates to zoom 20, and the toast still shows the same coordinates and distance. Both variables are local, so nothing else refers to them. There is nothing new to test beyond checking that the zoom and the toast text come out the same.